The search bar in the video results screen misbehaves in three ways. Once online suggestions have appeared, deleting back under three characters does not bring the search history back. A slow suggestion reply can overwrite suggestions for newer text. A hardware Enter key can start the search twice. Also, a progress dialog left showing when the activity is destroyed should not outlive it.

In `VideoResults`, `updateAdapter` only calls `adapter1.notifyDataSetChanged()` when the text is shorter than 3 characters. The suggestions callback, though, replaces the bar's adapter with a fresh `adapter2`. So once a reply has landed, the history adapter is never attached again. The fix is to set `adapter1` back on the bar in the short-text branch. A notify call alone cannot restore an adapter that is no longer attached.

Each keystroke from 3 characters on starts a task, and replies can arrive out of order. The callback should compare its captured `searchtext` with the bar's current text and drop the reply if they differ. That comparison needs `searchtext` to be effectively final in the anonymous class, which probably needs a look. Comparing text is simpler than cancelling tasks. It also covers the case where the text has been cut below 3 characters by the time a reply arrives.

`onEditorAction` gets IME_NULL on both key down and key up, so I run `searchVideo` only when `event` is null or is ACTION_DOWN. The soft keyboard's DONE action passes a null event.

`onDestroy` should dismiss `dialog` if it is showing, so it does not leak the window.

The same adapter and Enter fixes go into the sibling activities. Tests should pin the history returning after shortening the text, stale replies being ignored, and one search per Enter press.